When a repeating alarm or schedule fires, its last-notified date is saved as the next occurrence date instead of the day it actually fired. A daily alarm that fires today therefore looks as if it was already notified tomorrow. That can hide or confuse the next firing and any logic keyed on last_notify. After a repeating entry is moved forward, last_notify should hold today's date, both in the database and in the in-memory schedule and alarm lists.

Right now the code builds today's date as yyyyMMdd into a variable called date. For a non-deleting repeat ("2" day, "3" month, "4" year), it then overwrites date with ModifyDate(year, month, day), the advanced occurrence. It writes that single value into both the "date" and "last_notify" columns and into the matching entries of com.scheduleList and com.alarmList. The bug is only the reuse: last_notify should record when the notification happened, which is today. It should not be the next due date. The simplest fix is to keep today's string in its own variable, curDate, and give the advanced value its own local date inside the repeat branch. The row is still matched by the original m_date and m_time, so the update keys are unaffected. The delete path for repeat "1" never touches these values.

The same pattern of one date variable feeding both columns appears in the update routines of VideoList, SubAlarmAction and AlarmCallService. Those need the same split so all paths agree. AlarmCallService's routine probably needs a curDate in scope there as well. A test should fire a daily, a monthly and a yearly repeat on a known day. It should check that "date" advances by the right unit, that last_notify equals the firing day in both the table and the in-memory list entry, and that a repeat-"1" row is simply deleted.